The ad video view is built from raw integers where Android framework constants belong. Gravity is written as 17 and 53, visibility as 0 and 8, layout sizes as -1 and -2, and text color as -1. Comments explain what each number means. The code works, but anyone reading or changing the layout has to decode every value, and a comment can drift from the number it explains. I want the view to use the named framework constants so its intent can be read directly. Behavior and appearance must stay exactly as they are today.

Right now VideoAdView's constructor lays out its children with literal integers. The play button gets a 100 by 100 LayoutParams with gravity 17 and visibility 8. The time label gets -2, -2 params with gravity 53 and margins of 10, 10, a dip2px value of 30, and 10. The loading overlay is a TextView with text color -1, gravity 17 and -1, -1 params. Later, the click handler and onStatusChanged switch visibility between 8 and 0. Comments next to these lines say what the numbers stand for: Gravity.CENTER, TOP | RIGHT, View.GONE, View.VISIBLE and MATCH_PARENT.

The trouble is only readability and upkeep. The values are correct, and the comments prove someone already had to work them out. I'll replace each one with the constant it equals. 17 becomes Gravity.CENTER and 53 becomes Gravity.TOP | Gravity.RIGHT (48 | 5). Visibility 8 and 0 become View.GONE and View.VISIBLE. The sizes -2 and -1 become LayoutParams.WRAP_CONTENT and MATCH_PARENT. Text color -1 becomes Color.WHITE, which is 0xFFFFFFFF. That means imports for android.graphics.Color and android.view.Gravity. View is already imported.

I'm not touching the literal 100 by 100 button size, the margin values, or the internal status codes 0, 1, 3 and the onStatusChanged cases 2, 3 and 4. Those aren't framework constants. Naming them would mean inventing new identifiers, which is a separate refactor. For the same reason I'm keeping Gravity.RIGHT rather than switching to Gravity.END. END is a relative gravity that would flip in right-to-left layouts, so it would change behavior, not just naming. Each replacement has to be bit-for-bit the same value, and the choice of RIGHT over END is the one place where that is easy to get wrong.

The explanatory comments become redundant once the constants carry the meaning. I'll shorten them but keep the parts that explain intent rather than the number. That covers why the play button stays hidden until completion, why the 30 dp right margin exists, and why the overlay is added last so it draws above the video and label. The same cleanup fits neighboring classes in the same style. LinkTextView uses 33 for a span flag, 0 for a transparent background, 1 and 2 for typeface styles and 51 for TOP | LEFT. GifHandler uses API level 11 and layer type 1, and also uses 51. VideoView passes 3 to setType, and the interstitial's frame uses 0x00000000 as its background. Each maps to the obvious constant, such as Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. I'll make those together so the package is consistent.

Since this is meant to be a no-op, a test should pin down that the built view is unchanged. The play button should be GONE with centered 100 by 100 params. The time label should be wrap-content, top-right, with the same margins. The loading overlay should be match-parent, white, and centered. After onStatusChanged(2) the overlay is VISIBLE, after 3 it is GONE, and after 4 the play button becomes VISIBLE if the asset loads. A Robolectric-style check on these properties before and after the change would confirm it.